The YYStorage write actions (writeApplicationContext, writeWindowContext, writeConfigure) store the value but never answer the caller. A JavaScript caller waiting on a success callback never hears back, so it cannot know when the write has finished. These writes should report success like other plugin calls do, and the storage test should check that they do.

In YYStorage.execute, each of the three write branches reads the first argument object, calls the matching write method and returns true. It never touches callbackContext. The read actions such as getConfigure and getWindowContext probably do answer, so the writes are the odd ones out. The fix is a plain callbackContext.success() after each write. I am not adding a result payload, because callers only need to know that the write happened. I also want each write to still return true so Cordova treats the action as handled.

For the test, the put helper in StorageAndUpdateTest currently throws away whatever Pages.exec returns. I will make it return that string, the same way the get helper already does, and assert that each of the three writes ends with "S01 cb1 sOK". I assume that is the form Pages.exec gives for a successful first callback, but I still need to check that against how Pages formats results. The rest of the test stays as it is: it opens frame f1 and checks that application, window and persistent values stay apart.